The blog feed has a 话题 entry and a 发布 entry, but tapping either one does nothing. Users have no way to browse topics from the feed or to start a new post from it. Tapping 话题 should open the topic screen. Tapping 发布 should ask whether the user wants a picture post or a video post. A picture post goes to the post screen. A video post first needs camera and microphone access, and then opens the recorder, which passes the video on to the video post screen. If access is refused, the user should be told why it is needed.

Today BlogListFragment only wires up its recycler view after the viewInitialized guard. The tv_blog_topic and tv_blog_post views in its layout have no listeners, so both are dead. The other screens are now ready for this: BlogTopicActivity loads its labels as chips, BlogActivityList pages a topic's blogs, and VideoRecordActivity records and routes the result by its jump tag. So the work here is hooking the two entries to those screens. I'll set the listeners in the same init block as the rest, so they are attached once.

For 发布 I'll show a plain two-item AlertDialog built from the blog_post_pictures and blog_post_video strings. A custom popup seems more than this needs. Choosing pictures calls ActivityNavigator.openPostImgDynamic with 2. Choosing video goes through PermissionUtil.requestMediaPermission first, and only on success calls openVideoRecord with RECORD_JUMP_TAG and 2. The recorder tag says "a dynamic", so it should hand the video to the video post screen. What 2 means to each navigator method still needs a look; I'm assuming it matches the calls made from elsewhere. On failure, a toast names the refused permission and says it is needed to shoot the video. I'm putting the dialog in a public showPostChoice method so other callers could reuse it.

One edge case: getActivity() can be null if the fragment has detached by the time the dialog or the permission callback fires. A test should check that the topic tap opens BlogTopicActivity, that the pictures choice opens the picture post screen, and that the video choice opens the recorder only after permission is granted. It should also check that a refusal shows the toast and starts nothing.